The shared test helper for tapping a list row always clicks the row's root view. History rows put their click listener on an inner layout, not on the row itself, so tapping those rows in tests does nothing. Tests need a way to tap the view that actually opens the detail.

Right now tapRow measures the RecyclerView at 720 by 4000, lays it out, finds the view holder at the given position, calls performClick on its itemView, and then idles. For the history list, the click listener probably sits on an inner llMainLayout rather than on the itemView. A click on the root then reaches no listener, and the detail assertions in the history tests fail. I could move the listener in the adapter onto the root, but the test helper should follow the app as it is, not force changes on it.

So I'm adding an overload that takes a view id. A value of 0 means the row itself, and the existing two-argument tapRow delegates with 0 so that current callers are unaffected. Any other id is looked up with findViewById on the row and clicked. If that id is missing from the row, findViewById returns null and the test fails with an NPE, which is acceptable for a test. The history tests switch to passing R.id.llMainLayout. They should confirm that the detail fields, such as the invoice id, show after the tap.